The repository helper uses unclear names: a method ends in a stray "2" (getFirstCategoryPosition2), a strike-flag parameter is called "bool", and a local list is "newlist2". These should get plain, descriptive names so the list code reads clearly, with no change in behaviour.

In ListRepository, getFirstCategoryPosition2 returns the index of the first category in a list, or 0 when there is none. Its log line already says getFirstCategoryPosition, and there is no other variant in the file, so the "2" only adds confusion. I am renaming it to getFirstCategoryPosition. While I am in the class, I will also rename the strikeItem parameter from bool to strike and the local newlist2 in sortStrikeDown to newList. These are renames only; the SQL and the sorting logic stay as they are.

The popup menu click listener calls the old method name when it puts the moved block back into the list, so that call site and the comment above it need the new name too. Other callers in the project may also use getFirstCategoryPosition2, and a full search is still needed so the build does not break. No new test is needed because behaviour does not change. A successful compile, plus any existing checks of the move, shows the rename is complete.